The email-binding screen and its sibling screens (feedback, feedback history, registration, new password, phone binding) use bare numbers for request types and result states, like 1027 and state == 1, plus literal broadcast action strings. These are hard to read and easy to mistype. Every screen should refer to the shared named identifiers that the HTTP connection class owns, so each screen and the connection code stay in agreement.

The email-binding activity posts its request with the raw type 1027 and checks for 1027 in the handler's switch. For the network-error toast it checks state == 1. The other activities follow the same pattern with 1029, 1030, 1004, 3, 1025, 1026 and 1028, and with the literal action strings "get_new_count" and "Close_Denglu_Activity". Nothing ties these values to what MyHttpConnection uses internally. Only a comment in the phone-binding screen says what 1025 and 1026 mean.

I plan to put named constants on MyHttpConnection and have every caller use them. That means request types such as bindEmail, plus NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT for states 0, 1 and 2, plus the action names. The alternative is a per-activity constant, but that would just copy the drift into each screen. The type constants must be compile-time int constants, static final, so they still work as switch case labels. Their values have to stay exactly the same, 1027 for bindEmail and 1 for a server error, or the handler will quietly stop matching. MyHttpConnection itself probably needs to switch to the same constants, which I still need to check. A test should confirm each constant's value and that an email-binding reply still reaches the bindEmail case.